When the upcoming social challenges screen has no known show time yet, it can still try to sync the challenges-seen time with an empty or missing value. That may overwrite the user's stored seen time with nothing. A sync should happen only when a real show time is known.

Right now persistCurrentShowTime syncs through ChallengeService when saving is armed and the stored getChallengesSeenTime() differs from currentShowTime. If currentShowTime has never been filled in, it still counts as "changed" against a stored value. So an armed save pushes an empty value to syncChallengeSeenTime and disarms shouldSaveShowTime. The real timestamp then gets no sync on that arming. If currentShowTime is null, the equals call would not throw, because it runs on the stored value, not on currentShowTime. The null would still be sent.

I'll check for an empty value first with SafeValues.isTextEmpty, which probably treats both null and empty strings as empty. Putting that check ahead of the other conditions means shouldSaveShowTime stays armed, so a later call with a real time can still sync. I won't filter inside the service, because the guard belongs where the value is picked. A test should confirm that an empty or null currentShowTime sends no sync and keeps saving armed. It should also confirm that a non-empty, changed time syncs exactly once.